After today's lessons load on the home screen for the first time, the app jumps straight to the mock-exam popup, or to the SKU note if that popup was already recorded for today. The mini-class prompt never appears there. Users with a mini class should see that prompt first and be able to open their class from it, and the mock popup should come after it.

Right now the today-list observer clears `mainFragment.isFirst` on the first run. It then reads the "getMockPopup" preference. If that preference equals `ToolUtils.getTodayDay()`, it calls `getChooseSkuNote`; otherwise it calls `getMockPopup`. Because of this, the mini-class window is skipped in this startup chain. I want the observer to call `getUserMiniClazzWindowsByDeviceTypee` with the now-false `isFirst` flag, and let that request's observer go on to the mock popup when there is no mini class. That keeps the ordering decision in one place instead of duplicating the mock-popup date check here. It also means the "already shown today" check for the mock popup has to live downstream, and that still needs a look. The `ToolUtils` import becomes unused.

`getUserMiniClazzWindowsByDeviceTypee` is private in `MainFragment`, so it has to become internal for this observer to reach it. A test should log in, mark the user pop list as done for today, and answer the mini-class request with one SKU. It should then check that the prompt row shows that SKU's name, that no getMockPopup request is sent, and that tapping details opens that SKU.